The ad provider contract in app.ads2 is hard to work with. AdsManager and its siblings override single-letter methods from an opaque base class, and their callbacks are loosely typed. Initialising the Yandex path with a plain readiness callback crashes on a cast, and loading an ad with no callback is not null-tolerant. I want one clearly named provider contract that AdManager, AdsManager and AdsRouter all share, with ordinary function callbacks. Load should accept a missing callback. Show on an unloaded ad should load it and then either show it or report failure.

Today AdsManager extends i_2 and overrides j, n, l, p and u, which stand for ad lookup, the initialised flag, SDK init, load and show. From the names alone I can't tell which is which without reading the bodies. In l, the readiness callback arrives as a Function0Action and is cast to BannerAd before being passed to f_2 on the UI thread. Any other Function0Action throws a ClassCastException. In p the callback is a non-null Callback, but AdsRouter.showBannerMenu passes null into the router's p, which forwards the nullable callback to the current provider. In u, an unloaded ad is handed to p with an AdShowTask built with a magic 2, and the caller's callback only travels inside that object.

The root cause is that the base class and its callback types are opaque, so every provider compensates with casts and wrapper objects. AdManager has the same problem: it casts onReady to BannerAd, and it force-unwraps the load callback with !! when the ad is already loaded. I'll introduce an abstract AdProvider with getAd, loadAds, isInitialized, load and show. The load callback is nullable and the init callback is a plain () -> Unit. AdManager, AdsManager and AdsRouter all switch to it. I'm not keeping i_2 and renaming only the overrides, because the callback types themselves are the problem. A named base class lets AdsRouter hold Array<AdProvider> and call current().loadAds directly.

In AdsManager, loadAds now posts a YandexInitializer to the UI thread with the application context, this, and the plain lambda. No cast is needed. The initializer is expected to set enabled, which isInitialized reports, so I'll update the comment on that field. load uses a safe call when the ad is already loaded and otherwise passes the possibly null callback to the holder. In show's fallback, a lambda replaces AdShowTask: if the load succeeds, show runs again; if not, the caller gets false. Interstitial callbacks get wrapped in AnalyticsCallbackWrapper, keeping the same per-type numbers, to match what AdManager already uses. The router's loadAds should pass its own activity through instead of dereferencing CalnebexActivity.instance!!.

Some edge cases matter. A null callback on an already-loaded ad must not throw. On the banner path the view is only made visible and the callback is still not invoked. I'm keeping that as is, but callers should know. The retry lambda in show relies on a reported success leaving isLoaded() true. If a holder ever reports success without holding an ad, show and load would keep calling each other, so that is worth checking. getAd keeps its exhaustive when with no else branch, so a new AdType still fails to compile until it is mapped.

Other code has to follow. Ad and its holders need isLoaded() as a function and load(activity, Callback?). InterstitialAdHolder is already moving that way and drops the override on loadedAt. Callback probably becomes a (Boolean) -> Unit alias in this package, since the app.callbacks imports go away. Any remaining callers of the old single-letter names across the project still need a look.

Tests should pin several things down. loadAds with a plain lambda must not throw and should eventually run it. load with a null callback must not throw for either a loaded or an unloaded ad. show on an unloaded ad should call the callback with false when the load fails, and should show the ad when the load succeeds. Each AdType should resolve to its expected holder. Finally, the router should delegate to provider 0 until an activity is available to cache the Yandex check.